The live-room tools board dialog (OpenGalneNexBoardDialog) still takes the old dialog-options type in its constructor. Other dialogs now take the common dialog parameters, so this one does not fit the shared way of opening dialogs. Its beauty entry also picks the auto or manual icon from a mode check that no longer matches how beauty state is read elsewhere. The board should open like the other dialogs, and the beauty icon should follow whether beauty is on.

Right now the constructor takes a DialogBuilder.DialogOptions and hands it straight to BaseDialog's super call with the br_commonDialog style. Other dialogs, such as RoomAnnouncementEditDialog and the privacy-settings dialog, take DialogManager.DialogParams. A dialog opened through DialogBuild is probably found by that constructor signature, and the new DialogBuildTest expects a DialogParams dialog to come back as its own class rather than the two-button fallback. Until this board switches over, it probably cannot be opened that way. The fix is to change the parameter type and the import. The rest of the constructor can stay as it is, because it only stores context, the view model, the activity, the listener and the room type.

In the settings list, the beauty item (type 4) is added only when the view model and its beauty control are both non-null. The icon currently comes from isAutoMode(). The pause toggle in BaseOpenLiveToolsContainer now reads and writes beauty state through isBeautyOn() and setSkinEnabled(), so isAutoMode is probably gone or no longer kept current. I will use isBeautyOn() to choose between beauty_edit_icon_auto and beauty_edit_icon_manual, and keep the null guards so a missing control still leaves the item out. The comment there still talks about auto or manual mode. That wording is close enough, but I should check it.

Any remaining callers that build this dialog with DialogOptions need a look, because they must now pass DialogParams. A test should open the board through DialogBuild and check that the class comes back unchanged. It should also check that the type-4 icon is the auto drawable when beauty is on and the manual one when it is off.